The gender radio buttons in the user profile screen are held in fields named `sound` and `silent`, which say nothing about what they mean. A comment is needed just to explain that one is male and the other female. This makes the profile code easy to misread when editing gender handling. The fields should be renamed to reflect the gender they represent, with behaviour unchanged.

In UserProfileFragment the two RadioButton fields are called `sound` and `silent`, and they are bound from layout ids of the same names. The code reads the stored "gender" preference and checks `sound` for "male" or `silent` for "female". On submit it sets gender to "female" when `silent` is checked and otherwise to "male". Nothing is functionally wrong. The only thing tying the names to their meaning is the comment above the preference check, so anyone touching this code has to keep that mapping in mind. I'll rename the fields to `rbMale` and `rbFemale` and update every use: the declaration, the preference-driven setChecked calls, the submit listener and the findViewById bindings.

I could also rename the layout ids, but that means editing the layout XML and possibly other code that references R.id.sound or R.id.silent. I'm keeping this change to the Java field names only and binding `rbMale` to R.id.sound and `rbFemale` to R.id.silent, so the mapping stays exactly as before. The existing comment still describes that mapping correctly, so it can remain for now. There is no new logic to test. A check that a stored "female" preference still pre-selects the second button, and that submitting with it checked still yields "female", would confirm nothing got swapped.